The supplier screens (promotions, category list, supplier details and goods search) do not follow the current session. After the user switches server or logs in as a different user, these requests can still go to the old address or carry old common values. Fields set for one supplier request, such as supplierNo or itemClsNo, can also show up in a later, unrelated one. Each supplier request should be built from the current settings at the moment it is sent, with a clean parameter set, so that it reaches the right backend with only the fields it needs.

Every request in SupplierPresenter starts from SupplierUrls.supplierCommonParams and then writes its own keys into it. loadClsList and loadSupplier add supplierNo. The category and goods loaders add supcustNo, and the goods search also adds itemClsNo and condition. The endpoints come from uppercase members such as SEARCH_SUPCUST_URL and SUPPLIER_ITEM_SEARCH_URL. If supplierCommonParams is one stored map, which I still need to check, then every call changes the same object, so keys pile up across requests and the common values stay as they were when first built. The URL members look like values fixed when SupplierUrls is first loaded, so they probably keep the base address from that moment.

I could clear the map or remove stale keys in each presenter method, but that is easy to forget, and it still leaves one shared object that concurrent requests could both change. Reassigning the URL fields whenever the environment changes would spread that state across the app. The cleaner fix is for SupplierUrls to expose functions that build a new params map and the full URL each time they are called. The presenter then calls getCommonParams() and getSupplierAllPromotionUrl(), searchItemClsUrl(), searchSupcustUrl() and supplierItemSearchUrl(). The rest of each method stays as it is, including clsList.clear() and goodsList.clear() running before the request.

SupplierUrls itself has to change, and I need to find every other caller of the old members, because they will stop compiling or keep the stale behaviour. A test should call getCommonParams() twice, change the first map, and confirm the second does not contain that change. It should also switch the configured base address and confirm that the URL functions return the new one. Finally, a goods search that follows loadSupplier should not carry a leftover supplierNo.